Request codes for startActivityForResult are written as bare integers (124, 115, 126, 117, 146, 101) across several activities and fragments. The same numbers have to match between the code that launches a screen and the code that handles its result. This is fragile and hard to read. Each code should have a single named definition that every caller and handler shares, with no change in behaviour.

In MainActivity, goResetPwd launches CaptureActivity with 124, and checkOrPlay launches DialogActivity with 115. onActivityResult then matches those same literals. For 124 with non-null data it calls onResetPwd. For 115 it reads "msg" and "pushType" when the result is RESULT_OK, and otherwise finishes. Other activities use the same numbers too. DoorActivity uses 115 and 124, SplashActivity uses 115, and 124 also appears in DoorDeviceDetailActivity. Nothing ties a launch to its handler except the number, so a typo or a collision silently breaks a flow. I want named constants in one central place, AppDefine.IntentDefine.IntentCode, rather than private constants in each class, because the codes are shared across files. In this file that means CAPTUER_REQUEST_CODE and CHECK_PROTECTION_REQUEST_CODE. I'm keeping the existing CAPTUER spelling so every file refers to the same identifier.

I keep the conditions exactly as they are: the null-data guard on the scan result, and the RESULT_OK branch for the password dialog. The constants must keep the old values, or results from screens launched elsewhere stop matching. The comments still cite 124 and 115, which is fine as long as the values hold. 127 in DoorDeviceDetailActivity stays a literal for now and probably still needs a look. A test should check that each constant equals its old number, and that reset-password scanning and the push password dialog still route their results correctly.